Tapping "take photo" on the user info screen silently does nothing when the device has no app that can handle the camera capture intent. The user gets no feedback and cannot tell what went wrong. They should instead see a short message saying no camera app was found.

In `UserInfoActivity.takePhoto()`, the capture intent is launched with `startActivityForResult(intent, 6)` inside a try block. The catch for `ActivityNotFoundException` is empty, so when no camera app exists the exception is swallowed and nothing visible happens. The fix is to show a toast in that catch block using the existing `Util.toastMessage` helper with the text "未找到相机应用", and to update the method comment to match. The same empty catch exists in the photo path of `MainFragment`, so I give it the same toast for consistency.

I leave the case where external storage is not mounted as it is. It still does nothing silently, and the comment says so. Adding feedback there is a separate decision. A test should check that with no activity resolving the capture intent, calling `takePhoto` shows the toast and does not crash.